The promo code screen no longer builds against the reorganised shared modules. Its view binding, the fetching status, the view-model helper, the event type and the transition helper have all moved or been renamed, and the error events now use new constant names. Other fragments in the app are being moved over to the same new APIs. The promo screen should compile against them and keep behaving as it does now: the same slide transitions, the same progress indicator handling, the same snackbars followed by navigating back on errors, and the same handling of a redeemed code's page.

Right now `PromoFragment` pulls in `PromoLayoutBinding` from `app.ui.binding`, `FetchingStatus` from `network`, `withViewModel` from `tool`, and `TransitionBuilder` from `transition`. In `onViewCreated` it builds a `ResourceStateHolder` through a fluent chain: `resourceState(application)`, then `observeOn`, `observeOnline`, `observeNetworkState` and `observeResource` with the three private observer classes, then `build()`. The result goes into a nullable `resourceState`. None of those entry points line up with the reorganised modules any more. The sibling fragments are already moving to `app.viewmodel.withViewModel`, `network.fetch.FetchingStatus`, generic `Event` and plain `TransitionInflater`, so this screen has to follow.

For the wiring I'll use the pattern the support fragment uses, where `activity.withViewModel` hands over to a setup object (`FragmentSetupObserver(this, 0)`). Here that means `requireActivity().withViewModel { BindingAction(this@PromoFragment, 3).invoke(this, it) }`. I could try to rebuild the old fluent builder on top of the new view model, but that would keep a second, screen-specific way of wiring state alive when the rest of the app is dropping it. The catch is that the binding action lives outside the fragment. It has to reach the observer classes, `vouchersViewModel`, `promoCode`, `latitude` and `longitude`, and some place to store the state holder. So I'll drop `private` from those. The nullable `resourceState` becomes `lateinit var promoViewModel: ResourceStateHolder`, which I expect the action to assign; whether it really does still needs a check. I'll also add a public `onPromoCodeUrl` that ignores null and otherwise runs `PromoUrlHandler`, so the shared wiring can pass the redeemed code's page back without seeing the handler class.

The comment about sharing the activity's view model while binding observers to this fragment's lifecycle still has to hold. I need to confirm that the new action observes with the fragment (or its view lifecycle) rather than the activity. Switching from `activity` to `requireActivity()` is harmless in `onViewCreated`, since the fragment is attached there. `lateinit` does make a read before assignment throw where the old nullable field returned null, so I should look for anything that reads the holder early.

The online and resource observers move to `Observer<Event<*>?>`, and they still read the "any" entry the same way. The error `when` keeps its two groups but uses the new names. `API_INCORRECT_USAGE`, `BAD_REQUEST`, `RESOURCE_NOT_FOUND` and `VALIDATION_ERROR` take the snackbar-then-navigate-up branch. `NETWORK_ERROR` and `READ_TIMEOUT_ERROR` take the network branch. I should check the new `ErrorEvent` for any other constants that might now fall through silently. In the network-state observer, `LOADING` becomes `FETCHING_RESOURCE`. A null status should still leave the progress indicator unchanged.

The transitions become `TransitionInflater.from(requireContext())` with `inflateTransition`, keeping `slide_left` for exit and `slide_right` for enter. That matches what the vouchers fragment now does. The binding import is aliased from `com.miroza.android.databinding.FragmentPromoBinding`. That keeps every `binding?.progress?.progressIndicator` reference as it is, provided the generated binding has the same `progress` include.

Tests should pin down several things. Each of the four API-type errors should produce a snackbar and navigate up. The two network errors should go through the network branch. An offline event should hide the progress indicator and leave the screen, while an online one should do nothing. `FETCHING_RESOURCE` should show the indicator, and null should not touch it. `onPromoCodeUrl(null)` should do nothing, and a real URL should reach the handler. A test should also confirm that after `onViewCreated` the state holder is assigned and the observers stop when the fragment's lifecycle ends.